The IMDb downloader is fragile. If a batch run is going while new items are queued, they can collide with the list being processed. If the awards page yields no text, the awards parser is handed nothing. If writing a downloaded image fails, the output file is left open. Downloads should hold up against all three cases without leaking file handles.

Right now `run()` works directly on the shared `queue` field for the whole batch. That field is probably appended to from elsewhere, so additions made while `run()` iterates could disturb the loop or get lost. I want `run()` to take the current list into a local variable and put a fresh `ArrayList` in the field before the `try`. The rest of `run()` then uses that snapshot, and new requests collect for the next run. Whatever adds to the queue, and whether it synchronizes on the same lock, still needs a look.

For awards, `awards.getText()` can evidently return null, and that null goes straight into `ImdbDvdParser.extractAwards`. I'll skip extraction and leave the record's awards untouched when there is no text, rather than setting an empty value. In both image-saving methods, `fio.write(data)` can throw before `fio.close()` runs, which leaks the stream. Putting the close in a `finally` fixes that. Tests should cover a null awards page leaving the awards unchanged, and a new queue entry added mid-run not being processed in that run.